The callback class that forwards a string result to AttendanceRecordDetailActivity.openImagePreview uses meaningless parameter names (i, str). Readers can't tell which value is the captured tag and which are the error code and URL. The parameters should have descriptive names, with no change in behaviour.

This class implements ICommonStringCallback. It holds one captured int in f$0, and onResult(int, String) passes that value, followed by the callback's int and String, to AttendanceRecordDetailActivity.openImagePreview. The constructor argument is called i and the onResult arguments are i and str. So two different ints share a name, and the comment about the captured value going first is the only hint about which is which. I'm renaming the constructor parameter to tag and the onResult parameters to errorCode and url. Those names fit how an image-preview callback probably uses them, but I should confirm against openImagePreview's own parameter names.

I'm leaving the field name f$0 alone. It is unclear why it has that form, and other code may depend on it. The argument order and the call stay exactly as they are. Only local names change, so callers need no updates. No behaviour changes, so a test would only confirm that the captured value still reaches openImagePreview first, followed by the error code and URL unchanged.